The game scene's draw and update code is hard to read because several locals have misleading or meaningless names. The value read from SpriteTables.shortTable is an index into the Obstacles arrays, yet it is called spriteId. The colour pulse value is called abs, and the current script runner is called h1. Two in-place updates also go through a throwaway array alias. I want these cleaned up so the gate and obstacle logic reads clearly for whoever maintains it next. Rendering and simulation behaviour must stay exactly the same.

In the draw path and the update path of GameScene, the code takes each entry of SpriteTables.shortTable and uses it to index Obstacles.centerX, centerY, halfWidth and halfHeight, and otherwise only compares it with LevelLoader.lastIndex. It never passes it to Sprite.drawSprite. The real sprite ids, 372, 374 and 375, are literals. So the local name spriteId is wrong. It makes readers think the gate tables hold sprite numbers when they hold obstacle indices. I will rename it to obstacle wherever it appears: the gate middle-piece loop, the two quad loops near the end of the draw code, and the gate-resize block in update.

The pulse computation takes frameTime modulo 1600, folds it into a triangle wave peaking at 800, and scales three colour channels. Naming that value abs only describes the Math.abs call, not what the value means. I will call it pulse and update the nearby comment so it still reads correctly: pulse at 0 gives (152, 36, 16) and pulse at 800 gives (255, 182, 33). The arithmetic stays untouched.

In update, h1 holds ScriptManager.activeScripts[0]. It is read once and then checked twice: once with enabled to gate world advancement, and later with running to gate player input and camera follow. activeScript says what it is. I keep the single read at the same place, after ScriptManager.update() and before ParticlePool.ageAll and StageSequencer.tick. Both later checks must see the same snapshot, not a fresh read of activeScripts[0]. Re-reading it inline at each condition would be tempting, but it could change behaviour if those calls modify the array. The local variable stays.

Two spots copy a static array reference into iArr and then do a read-modify-write through it. One clears the bit of value 2 in Bodies.flags[selectedUnit] with -3. The other adds 16384 to SpriteTables.intTableE[i] for gates that are not lastIndex. Compound assignment on the field expression (&= and +=) evaluates the array reference and the index once, the same as the alias did. The clear-bit comment stays above the flags line because it still explains the -3 mask. The alias was only noise.

Nothing outside this file needs to change. Every renamed identifier is a local, and the static fields keep their names. I am deliberately leaving the poorly named tables alone for now: shortTable, byteTableH, intTableE and the others are public, used elsewhere, and would widen the change. One edge case is the short-typed index. The loops use it directly as an array subscript, and the type stays short, so promotion behaves as before. I am also keeping the loop variable i declared outside the draw loops, since it is reused across several loops.

A test should confirm behaviour is unchanged. For a fixed level and frameTime, the colour passed to drawDots for tileIndicesJ should match at pulse 0, 800 and an intermediate value. After one update tick with a non-lastIndex gate, intTableE should rise by 16384 and the Obstacles extents should follow the direction code. A script start through typeOffset should clear only the bit of value 2 in the selected unit's flags. The enabled and running gating should behave the same when activeScripts[0] is null and when it is non-null.